The shared test server only loads one working instance, so there is no way to test how the page module behaves when an instance is set to issue redirects as HTML pages instead of HTTP redirects. The page and time tests need such an instance, and it must be ready before they run.

Today the test server writes several instance descriptors, including the main "test" instance and a deliberately broken one. It starts Jetty on port 0 and then polls up to 100 times, sleeping 100 ms each time, until Instance.getInstance("test") is non-null. The redirectHTML behaviour comes from the URL element of an instance's configuration. If I switched it on in "test", every other test that follows redirects or checks status codes would be affected. The simpler way is a second, minimal instance: one palio PostgreSQLConnector pointing at the same DB and user, plus a URL element with redirectHTML='true'.

A new instance only helps if it is loaded before tests touch it. So the polling condition has to wait until both "test" and "html" are non-null, still within the same iteration and sleep bound. The broken instance stays out of that condition, since it is never expected to load. The start method still returns the "test" instance, so existing callers do not change. The new page tests should probably pin down that a redirect from the html instance arrives as an HTML page rather than an HTTP redirect, next to the URL and checksum assertions, including the "#top" hash on pageURL.